Code that sends migration events needs to know, for a domain, whether the farm it migrated from has been reported yet, because supervisors should only be allowed to migrate once that is known. The supervisor org listener also needs to follow each domain's maintenance switchover window through its announced, canceled, started and completed stages, and to read when a forced switchover ends.

Right now the switchover metadata keeps only a map of DomainMigratedData per domain, which callers can set and remove. Nothing answers whether the source farm is known, so I'll read the entry and treat a missing entry or a null getMigratedFromFarmId() as not known. For now, whether the migration feature applies is just that same check, kept separate so the rule can change later without touching callers. For maintenance, I'll keep a concurrent map from domain to a start/end pair. An announcement sets start to now plus the announcement delay and end to start plus the maximum switchover duration. Starting moves start to now and keeps end, but only if the domain was announced; with computeIfPresent a stray start does nothing. Cancel and complete both drop the entry. The finish time of a forced switchover comes from DomainState and returns 0 for a null state.

These values are in milliseconds. The state manager passes seconds and minutes to the farm manager, so the listener will probably have to convert, and that needs a look. I also need to confirm that Map and ConcurrentHashMap are imported. Tests should cover a missing entry, a null farm id, announce followed by start, start without an announcement, and cancel clearing the window.